The navigator's create and modify actions check whether the user confirmed a dialog by comparing the return of open() to a bare 0. Anyone reading these actions has to know that 0 means OK. The checks should state plainly that they test for the OK result, so the intent is clear and consistent across actions.

In TableModifyAction.doRun I open a TableDialog in mode 2 on the existing table. Only when open() returns 0 do I mark the TableNode for reload and refresh it. That 0 is JFace's OK return code, but nothing in the line says so. The same bare-zero comparison is repeated in many sibling actions for constraints, keys, groups, roles, labels, alerts, operators, tablespaces, levels, materialized views and server management, and some carry comments explaining that 0 means OK.

I'll compare against the framework's named Window.OK constant and import org.eclipse.jface.window.Window. I won't define a project-local constant, since that would just duplicate JFace. Window.OK is 0, so behaviour stays identical: cancel and close still skip the refresh. The sibling actions need the same edit, and comments that call 0 the OK code can be trimmed. A test would check that a confirmed dialog still reloads and refreshes the node and that a cancelled one leaves the tree unchanged.